The homework submission detail screen calls EventBus and Glide through single-letter methods such as a(), c(), d(), b() and i(), whose meaning is unclear and which do not match the libraries' public API names. The screen should register and unregister for events and load the student and teacher portraits with the same behaviour as now, but through the libraries' real, readable calls. That way the code builds against the libraries as published and a reader can tell what each call does.

Today the activity subscribes in its setup with EventBus.getDefault().a(this) and, in onDestroy, calls c(this) before unbindService(playConnection). The comment next to the subscription says it pairs with the unregister in onDestroy, so a() and c() have to be register and unregister. The two portrait loads, for the student icon and for the teacher icon in the comment section, chain Glide.with(this).d(), then load, then a RequestOptions built with a(...), b(...) and i(). Both loads pass studenthonour_default_portrait to a() and b(), and they feed a circle-style ImageView. From that I read them as asBitmap, placeholder, error and dontAnimate: a bitmap request that shows the default portrait while loading and on failure, with no animation.

I am keeping each call's meaning and only moving to the names the libraries actually expose. I am not reshaping the loads, for example by dropping asBitmap or merging the two into a helper. Doing so could change decoding or transitions, and this task is only about making the calls real and readable. The same letter calls probably appear in other activities and fragments, such as EventBus post and isRegistered, DrawableTransitionOptions and LayoutManager setters. They likely use the same mapping, so I should apply it across the project and not leave one file on the old names. Other unclear names and imports elsewhere still need a look before anything can build.

A test should confirm that the activity is registered with EventBus after creation and no longer registered after onDestroy. It should also confirm that both portrait views show studenthonour_default_portrait when the URL is empty or fails to load. A clean compile against the published Glide and EventBus artifacts is the first check.